After device configuration, the code that sends a request when `LimitedFlags.enabled` is off calls its message, and describes it in a comment, as an unbind request. It actually builds a bind request. Readers may think the device is being unbound. The naming and comment should say what is really sent, with no change in behavior.

In the timer callback, the else branch of the `LimitedFlags.enabled` check calls `CloudMessage.buildBindRequest` with `AppConfig.getResolvedUserName()`, `AppConfig.getLoginToken()`, `AppConfig.getUserId()` and `uuid`. It then sends the result through `ApiSocketClient.getInstance().sendData`. The local variable, though, is named `unbindCommand`, and the comment above the branch calls it an unbind request. The builder is what runs, so the label is wrong, not the call. Swapping in an unbind builder would change what the device registration flow does. I only fix the wording: "a bind" in the comment and `bindCommand` for the variable.

Reusing the name `bindCommand` is fine. Each branch declares its variable inside its own block, so the two names cannot collide.

Nothing sent over the socket changes. A test, if any, should check that with the flag off, exactly the `buildBindRequest` output for those four values is sent. Other "unbind" wording around bind calls probably deserves a look too.